The panels that extend ContextPanel2 each fill their header through a different method: setTitleAndDescription, setTitles, setTitle, setContent, setCaption, setTexts and setTitleAndMessage. All of them take the same title-and-description pair. That makes the header API hard to learn and hard to maintain. The goal is one consistent way for every panel, including the authentication service editor, to put its title and description into the header. The body panel class this editor wraps should also have a clearer name than DomainPanel3.

Right now AuthenticationServiceEditor passes a DomainPanel3 to the ContextPanel2 constructor in both of its constructors. It then calls header.setTitleAndDescription with the localized titleText and descriptionText. Every accessor (getDomainName, setDomainName, getDescription, setDescription, getDescriptor, isCorrect) casts this.body to DomainPanel3 and delegates to it. Elsewhere, sibling panels do the same job through differently named header methods. KeyImportPanel and CredentialsPanel also extend WizardStepPanel rather than ContextPanel2. That spread of near-identical methods is what I want to collapse.

I'm settling on addContentLabel(title, description) as the single header call and moving every panel onto it. I'm not picking one of the existing names, because each of those reads as if it sets something narrower than both texts. For this editor the change is mechanical: swap the header call in both constructors, and rename the body type to DomainDetailsPanel in the constructors and in all six casts. Any cast left on DomainPanel3 would fail to compile once the class is renamed, so every one has to change together. The old header methods probably have other callers I still need to search for before removing them. The DomainDetailsPanel class itself must exist with the same constructors and methods.

A test should build the editor through both constructors and check that the header shows the resolved title and description. It should also check that domain name, description and descriptor round-trip through the body. And it should confirm that isCorrect still reflects the body's validation.